In the video details screen, a few local names make the code hard to follow. The comment-panel toggle takes a flag whose name says nothing about what it switches. In the media-play analytics call, the parsed publish date and its millisecond value have generic numbered names. Please rename these so the code reads clearly, with no change in behaviour: the same views toggle and the same analytics values are sent.

showCommentFragment takes a boolean called isFlag. When it is true, the method hides the scrollview, shows comment_fragment_container and hides tv_no_data. Nothing in the name says that true means "show comments", so I rename the parameter to showComments and update the javadoc @param to match. In the analytics block, format.parse on detailResponse.getpublishtime() yields date1, and its getTime() yields ts1, which is passed as a string to trackMediaPlay. I rename these to publishDate and publishTimeMillis. The existing comment does not say the value is the publish time in milliseconds, so the names now carry that meaning.

This is a pure rename. The parse pattern "yyyy-MM-dd HH:mm:ss", the exception handling and the order of trackMediaPlay's arguments all stay as they are. I only touch identifiers local to these two spots, so no other file needs to change. I still need to check that no other local in the same try block already uses publishDate or publishTimeMillis, which would cause a clash. There is no new behaviour to test. A compile and a quick check are enough: the comment panel should still toggle, and the media-play event should still report the same publish timestamp string.